When this loading fragment's view is torn down and rebuilt while the fragment itself stays alive (for example after returning from the back stack or on detach and reattach), any loading, error or empty state it was showing is lost or cannot be placed back into its container. The shown state should survive view recreation.

Right now onCreateView builds a fresh stateContainer and gives it a new id from View.generateViewId() on every call. The state child fragment stays in the child fragment manager, tagged TAG_STATE, and is bound to the container id it was first added to. When only the view is recreated, that fragment looks for the old id, which no longer exists in the new hierarchy. So the state cannot reattach and probably fails with a "no view found" error. The onCreate cleanup only covers a restore from saved state. It does not help here because onCreate does not run again when only the view is recreated.

I will keep the id in a field, stateContainerId, that starts as View.NO_ID. It is generated once and reused for every later view of the same instance. I prefer this to reusing the old FrameLayout, because that view is tied to the old inflater context. I also prefer it to dropping the child fragment on each onCreateView, which would lose the state. A restored instance is a new object and still gets a new id, so the onCreate removal stays, and I will reword its comment to say "every fragment instance". A test should show the state fragment again after a detach and attach, with no exception.